The home view has three problems. When a user has no card, the no-card sign view can be missing in some layouts, and the home view then crashes. The `haveCard` state is not reset when the user is found to have no card, so it can stay stale after a card is removed or the account changes. The message ticker titles drift out of step with their messages whenever a type "22" message has no children. The home view should stop crashing, reflect the current card state, and keep each ticker title matched to its message.

In the card branch with no card, the code sets the hebei card background and then calls setVisibility on noHaveCardSignVisible unconditionally. That view is probably absent in some layout variants, so it can be null and the call throws. I'll guard it with a null check and leave the background change as it is. Further down, the else branch that handles "no card" shows mHaveCardTv but never assigns haveCard. A previous true value therefore survives, and any later check of that flag is probably wrong. Setting haveCard to false there makes that branch consistent. Other readers of haveCard still need a look to confirm they expect this.

In the message loop, type "21" adds the messageTwo title and other types add MSG_TEXT. Type "22" adds the first child's title only when getMessageThreeList is non-empty, so an empty "22" adds nothing. That makes titles shorter than messages, and from then on every index is shifted, so tapping a ticker item likely opens the wrong message. Skipping the message entirely would need matching changes wherever messages is indexed. Adding an empty string keeps the indices aligned with the least disruption, and I'll update the comment to match. Tests should cover three things: a "22" with no children yields a title list the same size as messages, the no-card path runs without noHaveCardSignVisible present, and haveCard is false after the no-card branch.